The dex installation routine in DexInstaller picks its installer strategy by comparing the SDK level against bare integers such as 25, 23 and 14. A reader has to remember which Android release each number means, and that makes the version gates hard to review. The comparisons should name the Android releases they mean, and which installer runs on which device must not change.

The method first bails out with a log message when dexFile is null or missing. Otherwise it branches on Build.VERSION.SDK_INT. Level 25 with a nonzero getPreviewSdkInt(), or anything above 25, tries Api25Installer and falls back to Api23Installer on any Throwable. Level 23 and up tries Api23Installer and falls back to Api14Installer. Level 14 and up goes straight to Api14Installer. Nothing here is broken. The only problem is that the numbers are bare, so I want each comparison to use the matching Build.VERSION_CODES constant: N_MR1 for 25, M for 23 and ICE_CREAM_SANDWICH for 14.

These are compile-time constants with those exact values, so the behaviour is identical. I keep every operator as it is: == and > for the N_MR1 check, and >= for the other two. The preview check stays tied only to the == N_MR1 branch, and the order of evaluation is unchanged, so a preview build at level 25 still reaches Api25Installer. I leave the logging, fallbacks and catch blocks alone. This is part of a wider pass giving clearer names to parameters and constants in other classes, so there is nothing else to change in this file.

A test could stub the SDK level and the preview value and check which installer runs at levels 14, 23, 25 and 26. That pins down that the branch selection stays exactly the same.